In the collect list fragment, the public methods that toggle edit mode and select or deselect every item take a boolean argument named `z4`. That name says nothing, so callers and readers have to read each method body to learn what true means. This is part of a wider cleanup of opaque parameter names across the app. The wanted result is that these parameters carry names that state their meaning. Behaviour must not change: the same selection clearing, adapter updates and refresh-layout toggling happen as before.

Today `setEditMode(boolean z4)` first returns early when the PatchProxy dispatch is supported or when `adapter` is still null. Otherwise it stores the flag in the `editMode` field and clears all selections through `setAllSelected(false)`. It then passes the flag to `adapter.setSelectMode`, calls `notifyDataSetChanged`, and disables `refreshLayout` while editing or re-enables it when editing ends. `setAllSelected(boolean z4)` loops over `adapter.getData()` and sets each item's selected state to the flag, then notifies the adapter. The only problem is readability. `z4` hides whether true means "editing" or "selected", and the existing comments have to carry that meaning.

I'll rename the parameter to `editMode` in the first method and `selected` in the second. I'll update every use, including the Byte boxing passed to `PatchProxy.proxy`. The parameter `editMode` shadows the field of the same name, but the assignment already goes through `this.editMode`, so it stays correct. Every other bare use inside the method means the argument, which is what I want. I considered adding a setter or splitting out the refresh toggling as well, and decided against it. The sibling files in this cleanup get pure renames too: `expanded`, `introduce`, `securityPhone`, `value`, `position`, `state`. Keeping to a rename keeps the change easy to check. The loop index `i4` and the redundant null check inside `setAllSelected` stay as they are.

Nothing outside the file has to change, because Java parameter names are not part of a method's signature for callers. The PatchProxy method ids 4421 and 4422 and the `Class` arrays stay the same. There is no new behaviour to test. A quick check that edit mode still disables refresh and clears selections would be enough.